The field in DialectListActivity that holds the injected CourseDataDB is named `database`. Other screens and view models in this navigation area give their injected dependencies descriptive names such as loginManager and courseDataDB. The vague name makes the activity harder to read, and it no longer matches how its siblings are being named. The field should be called courseDataDB, with injection behaving exactly as before. The rest of the activity, and anything that fills the field, should agree on that name.

DialectListActivity_MembersInjector receives three providers: ContentDownloadManager, LoginManager and CourseDataDB. Its injectMembers calls a static helper for each one. The CourseDataDB helper, injectDatabase, writes straight into `instance.database`, and its @InjectedFieldSignature points at `DialectListActivity.database`. Because the injector assigns the field directly, it depends on the field's exact name and on the field not being private. Renaming the field in the activity alone would break the build, so the injector has to follow. I'm renaming the provider to courseDataDBProvider, the helper to injectCourseDataDB, its parameter to courseDataDB, and the signature string to `...DialectListActivity.courseDataDB`. That keeps the helper naming in line with injectContentDownloadManager and injectLoginManager, and with the same rename done for EslCoursesActivity's loginManager.

The field also has to be renamed inside DialectListActivity, and every read of `database` there needs updating. Those reads probably go through getDialectDAO and similar calls, and I still need to check them. The renamed field must stay non-private. The DAO method renames seen elsewhere, such as getDialectByLocale and getAllCourses, may also touch this activity, so that needs a look. Behaviour stays the same: one provider.get() per injection, and a null value is stored as it comes. A test only needs to confirm that after injection courseDataDB holds the provided instance and that the annotation string names the real field.